The download list adapter decides its label text from bare status integers (0 and 1). The same values are written by the video download bookkeeping code, so the two can silently drift apart. The waiting and downloading labels should key off one shared, named definition of those statuses.

Right now `stateText` in DownloadAdapter switches on `item.status` with literal cases: 0 returns the waiting string, 1 returns the running string with downloaded size, total size and speed, and 2 returns the pause string. VideoDownloadInfoManager assigns and compares those same numbers. It resets 0 to 2 on load, counts 0 and 1 as running tasks, and sets 1 on resume and progress. Nothing ties the adapter's literals to the manager's meaning, so a renumbering on one side would mislabel rows without any error. I'll use the named STATUS_WAITING and STATUS_DOWNLOADING constants from VideoDownloadManager in both places, plus STATUS_COMPLETED where the manager checks 3.

The values must stay 0 and 1 so stored items and the load-time reset keep behaving the same, and the case labels have to be compile-time constants for the switch to compile. Case 2 and the manager's 999 and 11 probably deserve names too; that can follow. A test should check that a status-0 item still shows the waiting text and a status-1 item the running text.